Ad images in the banner view and the full-screen pop ad are loaded through a helper whose purpose is unclear from its name. Ad image display should go through a standard, well-understood image-loading library, set up once when the app starts, so the code is readable and maintainable.

Right now BannerView2 and PopActivity show an ad's image by calling `d_2.a().a(url, imageView)`. The shape suggests a singleton accessor followed by a load-into-view call, but the names say nothing, so anyone touching this code has to guess. I'll switch both call sites to `ImageLoader.getInstance().displayImage(url, imageView)`. It keeps the same argument order, so each call site changes by one line. That library probably refuses to display anything until `ImageLoader` has been initialised. So App.onCreate needs to call `init` with `ImageLoaderConfiguration.createDefault(this)`, right after the DbHelper is created, so it runs before any ad view exists. Its class comment should say it also owns the image loader.

In BannerView2 the image call stays first inside the existing try block. So the documented case still holds: a null titleView throws before `onAdShown` and no callback fires. I'm not changing that here. Other files may still use `d_2` and need a look, and the library has to be on the build path. A check should confirm that both the banner and the pop ad render their image, with the loader initialised at app start.